The driving score screens still type their pager as the old CustomViewPager from the basecontrol package. That view has been replaced by SwipeControlledPager in the adapter package, so these bindings must point to it. Otherwise the layouts and binding classes disagree and the build breaks.

Today the DrivingScoreBinding base class declares its viewPager field and constructor parameter as CustomViewPager. The variant classes, DrivingScoreBinding2 and DrivingScoreBinding3, cast their bindings array entry to that type when they call super, at index 13 and index 8. Since the pager class is now SwipeControlledPager, imported from kr.cyretro.atlantruck.adapter, every reference has to move together. That covers the import, the field type, the constructor signature, and each cast. If any one is left behind, the code will not compile, or it will throw a ClassCastException when the view is inflated.

I am doing a plain type rename and not adding an adapter or shim, because the field is only a typed handle to the inflated view. The layout XML probably has to name the new class as well, which still needs a look. So do any callers that use pager-specific methods on viewPager. A test should inflate each layout variant and check that viewPager is a non-null SwipeControlledPager.